When a hot-list entry has a column_info that is present but not an object, the parser drops that entry and every entry after it. It should keep those entries and leave only the author unset. Otherwise one malformed author block empties the rest of the list.

Today getJournalismHotInfoList only checks that column_info is non-empty through parseJsonBykey before it calls getJSONObject. A value like "x" or an empty array passes that check. getJSONObject then throws, and no local try catches it. The outer catch ends the loop, so the item and everything after it are lost. The existing test in ParsersTest pins that behaviour with a size of 1. I will gate on optJSONObject being non-null for both column_info and harvest_info. A non-object is then skipped quietly and the bean keeps its other fields. I prefer this to wrapping the block in its own try. The guard says what it means and matches how indexpic already only leaves its field unset.

The test should now expect all three items back. The middle item should have no author. Authorless beans reach the adapters with an empty harvest name and picture, so the home adapter needs to clear the name and load the default icon. Otherwise a recycled row shows another author.